The public static accessor for the dark toast timer in CustomToast has an unclear, dollar-sign-laden name that is awkward to read and to call. Readers have to puzzle over what it does. It should have a plain, descriptive name that says it returns the current dark timer, and every caller in the class should use it, with no change in behaviour.

CustomToast exposes the shared darkTimer field through a public static method whose name is unclear and full of dollar signs. The show path uses it twice: once to cancel any old timer before a new Timer is stored, and again to fetch the new timer and schedule the repeating re-show. The hide path uses it to cancel the timer. The method only returns darkTimer, so renaming it to getDarkTimer is a pure readability fix. A getter name fits the field, and the method body stays as it is. I am leaving the other dollar-named accessors, such as the setter and the log-tag getter, alone for now to keep this change small.

The method is public, so anything outside this file that calls the old name will break. I still need to search the project for other callers. The null checks around each use stay as they are. There is no behaviour to test beyond the existing show and hide flows still compiling and cancelling the timer as before.